The appointment tabs on the doctor's appointments screen have no names: each tab is blank apart from its count badge. A doctor can't tell which tab is All, Upcoming, Missed, Pending result, Completed or Cancelled. Each tab should show its name, and the badge count should sit on top of it.

In AppointmentMainFragment, the TabLayoutMediator callback sets tab.text to an empty string for every position, so the only thing a tab shows is its badge. The titles probably already exist on each appointmentMainData entry, so the fix is to set tab.text from appointmentMainData[position].title in the mediator. The alternative is a separate hardcoded list of labels, which could drift from the data order. Reading the title from the entry keeps the label and the page behind it tied to the same index. I still need to check that every entry has a non-empty title and that the badge is drawn over the text instead of replacing it.

In AppointmentMainJobsTest, after the badges settle at 8, 5, 0, 0, 2, 1, I'll assert that the texts found under R.id.tabLayout are exactly "All", "Upcoming", "Missed", "Pending result", "Completed", "Cancelled", in that order. That pins down both the tab names and their positions.